The project does not build, because call sites use names that the classes they call do not declare. The image loading and drawing code in Cleanup calls Renderer helpers by names that do not match Renderer's own. Screens and sprites such as Tile, NumberMatchScreen and ItemListView call Cleanup members by names Cleanup does not have: tileX, variants, rgbCache, getData, frameId and imageWidth are examples. Every call site should use the names the called class actually declares, with no change in behaviour, so the project compiles again.

Cleanup's loader reads chunk 2 for an id and caches the frame table in imageSpec when the chunk carries one. If mode is above zero, it remaps the id through idMap. When hasInverseLookup is set, it builds PNG bytes and creates the image from them. It then fills imageAlpha with a full decode, or imageRegions with per-frame copies. The choice depends on the frame flags and on whether the frames still without regions cover at least the full image area. After that it loads font data if the chunk has it. The size getters and drawImage also go through Renderer. The logic is fine; the problem is only that the Renderer calls other than createImage use names the class does not match.

The Renderer names I plan to use are hasFrameTable becoming isPaletted, readFrameTable becoming readBlocks, and buildPngData becoming rebuildPng. Also decodeRgb becomes decodePixels, partCount becomes readFrameCount, getPart becomes readFrameValue and partFlags becomes mapTransform. Further, extractRegion becomes decodeWithMask, frameWidth and frameHeight become readWidth and readHeight, and imageWidth and imageHeight become readOffsetX and readOffsetY. Finally, hasFont becomes hasTrailer, readFontData becomes extractBlock, and drawFrame becomes drawFrames. I still need to check each one against Renderer's declarations, including the parameter lists, before relying on it. Several of these names do not obviously describe what the call site uses them for. The clearest case is readOffsetX and readOffsetY, which supply the whole image's width and height for fullArea and for getImageWidth and getImageHeight. I am leaving that oddity alone, because renaming Renderer itself would touch far more code than a mechanical fix should.

So the fix goes at the call sites, not in the declarations. The alternative would be to add aliases or rename methods in Renderer and Cleanup to match the old callers. That would add duplicate surface and probably break other callers that already use the declared names. Inside Cleanup, the declared names are already clear from the file: getTileId, getFrameIndex, getImageWidth, getImageHeight, getFrameWidth and getFrameHeight. The arrays are idMap, imageRegions and imageAlpha. Those are what the other files should call.

The other call sites need the same treatment. In Tile, tileX and tileY become getTileId and getFrameIndex, and tileLevel becomes getRegionIndex, which I should confirm exists. The variants table becomes idMap. tileWidth and tileHeight become getImageWidth and getImageHeight, and widthAt and heightAt become getFrameWidth and getFrameHeight. The rgbCache and rgbDefault arrays become imageRegions and imageAlpha. In NumberMatchScreen, getData becomes decodeEntry and frameId becomes packId, which I need to verify on Cleanup. Its frameWidth and frameHeight calls take packed ids such as 0x000B0092, so they should go to getImageWidth and getImageHeight. Those already route packed ids with a nonzero 0xFF0000 part to getFrameWidth and getFrameHeight. In ItemListView, imageWidth and imageHeight also become getImageWidth and getImageHeight. More files probably need the same mapping, so I should search the project for each old name.

Behaviour has to stay exactly the same. The area comparison keeps using >=. The wholeFlag lookup still guards for a null or empty frameFlags entry. The numSpecs null guard and the break after the first flagged part also stay as they are. The font index loop still ends at FONT_IDS.length for ids that are not fonts. Mapping a packed frame id through getImageWidth is the one place where the routing changes shape. That is fine only because that getter checks the 0xFF0000 bits first.

Compiling is the main check. Beyond that, a test should pin down a few results for some known ids. One is getImageWidth and getImageHeight, for both plain and packed ids. Another is which of imageAlpha and imageRegions gets filled for a sprite. The last is that Tile copies the same pixels it did before.